When a signed-out user taps to answer a question in the question list, the app opens the older activities-package login screen. Other entry points (the single question screen, answer comments, the drawer) are moving to the app's main LoginActivity. The question list should open that same login screen, still passing goto "ques", so sign-in behaves the same everywhere.

QuestionAdapter has two click handlers that check whether the stored user is null. Today, when it is, both build an Intent to LoginNewActivity from the activities package and put the extra goto = "ques" before calling ctx.startActivity. Otherwise they go on to the answer flow. The adapter still depends on LoginNewActivity while the rest of the app is switching to com.ixrizo.iasmagiqa.LoginActivity. That leaves two login paths and keeps an import on a class that is being phased out.

The fix is to swap the import and both Intent targets to LoginActivity and leave everything else alone. I keep the goto = "ques" extra exactly as it is, because LoginActivity probably uses it to decide where to go after sign-in. I still need to check that LoginActivity actually reads "goto" and handles the "ques" value. The signed-in branch does not change. SingleQuestionActivity, AnswerAdapter, AnswerCommentsActivity and QuestionsActivity need the same retargeting. A test should confirm that with no user, each tap starts LoginActivity with goto = "ques", and that with a user present, the existing navigation still happens.